When the startup test runs against a cloud backend (the Business.URL_PROPERTY system property is set), it is meant to wait until the signed-in user's homes and the screen's data arrive. Main-thread work posted with a delay seems never to run during that wait, so the screen may never reach its loaded state. The wait should let that delayed work run too.

In the cloud branch, StartAppTest loops 60 times. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). The sleep gives real background threads, probably the network calls, wall-clock time to finish. As I understand Robolectric, though, idling the main looper only runs tasks that are already due on its simulated clock, and Thread.sleep does not move that clock. So any callback posted with a delay, such as a retry, a debounce or a timed refresh, stays queued for the whole wait.

I want to keep both kinds of time in each pass. I will use Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which moves the simulated clock forward by the same 50 ms as the real sleep and runs whatever falls due. That keeps the two clocks roughly in step over the 60 passes. This also means adding the Duration, Looper and Shadows imports and dropping the ShadowLooper one. The branch without a cloud stays as it is.